The fragment that shows a text, and the activities that host it, keep their main text view in a variable called `context`. On Android, "context" almost always means a `Context`, and this code also uses the `Context` class right next to it, for example `Context.CLIPBOARD_SERVICE` in the copy handler. That makes the display, copy and share code misleading and easy to misread. The variable should get a name that says it is the content text view. Nothing the user sees should change: text, search highlighting, font, size, colours, copy and share should all work as before.

In `MyFragment`, `onCreateView` inflates `contents_text`, and the `TextView` with id `content_text` is stored in a field named `context`. Everything that shows the reading text goes through that field. It gets the `font2` typeface and the size from the `fntsize` preference (default "17"). It gets a day or night colour when `daynight` is on: the `fntcolor` colour inside the day window and white outside it. When `issearch` is set, it shows the text as HTML with the search term in bold red, run through `Tools.fa` when `farsi` is true. Otherwise it shows the plain text with `**` replaced by a space. `onResume` sets the size again, and the options menu reads `context.getText()` for copy and share in both the "KGH" branch and the other branch.

The problem is only the name. A `TextView` called `context` looks like an Android `Context`. It is easy to mix up with `getActivity().getBaseContext()` in the same method. It also sits a few lines away from `getActivity().getSystemService(Context.CLIPBOARD_SERVICE)` in the copy code, where lowercase `context` and the `Context` class appear together. Anyone who later needs a real `Context` field in the fragment would hit a clash or a confusing shadow. Nothing behaves wrongly today, but the name invites mistakes.

I'll call it `contentText`, after the layout id `content_text` it is bound to, so the name says what it is. I could reuse `tv`, since the other fragment's menu handler already does `TextView context = tv;`. But `tv` says nothing about which view it is, and that line only shows how vague names spread. This is a plain rename: the type, the lookup, and every call on the view stay exactly the same. No logic moves, and I don't want to mix any clean-up of the surrounding code into this step.

The same name appears elsewhere and should change at the same time, so the codebase does not end up half renamed. The other `MyFragment` has a local `TextView context` found by `content_text` and another local `TextView context = tv` in `onOptionsItemSelected`. Both become `contentText`, with their `setTypeface`, `setText` and `getText` calls. `Contents` and `ContentsOLD` each declare a `TextView context` field as well. I'll rename those declarations, but I still need to check where those fields are used in those classes so every use changes with them.

Before renaming, I need to confirm a few things. No other field, local or parameter named `contentText` may already exist in these classes, or the rename would shadow it. I also need to find every reference to the field, including any inside anonymous listeners or inner classes and any `this.context`. In particular, I must make sure none of the `context` uses in the activities actually meant an Android `Context`. A leftover reference would probably fail to compile. Worse, a place that relied on a real `Context` under that name would start meaning something else. Searching each file for the bare identifier should catch both.

Since behaviour must stay the same, the first check is that the project compiles cleanly. After that, a manual check on a device should cover a few cases. Opening a text shows it with the chosen font and size. Changing `fntsize` and returning applies the new size through `onResume`. A search result still shows the term highlighted, in both the Farsi and non-Farsi paths. The day/night colours still switch around the configured hours. Copy and share in both menu variants still use the full text of the view.